The organizations list cannot be paged. Unlike the playlists, people and home content, nothing fetches organizations one page at a time through the paging source. Wire organization pages into the app so the list loads page by page, numbered from 1, with a following page offered after the first.

The repositories in this file each adapt the Api to a small service interface that a paging source consumes. PlaylistRepository, for example, implements FeedApi and maps the Remote result to domain. Organizations have no such adapter, so PageNumberPagingSource has nothing to call. That source probably expects an Item type, a service with a suspend fetch(page), and a page number read off the result. I supply those as small declarations rather than change the paging source itself. Item becomes an alias for OrganizationModel. An extension property page exposes OrganizationListModel's currentPage. OrganizationListRepository implements ItemService by calling api.organizations(page).toDomain().

The network module also needs a binding of ItemService to the new repository so that koin can resolve it. A test should refresh the source with a null key, check the organization names in the first page, and check that prevKey is null and nextKey is 2. That pins down numbering from 1 and the key arithmetic.